Parsed-frame objects print themselves to the console instead of describing themselves. Calling toString on a parsed frame or on control-code info writes to stdout and returns Java's default object string, so it cannot be logged, compared or used in tests. toString should return the frame text instead: raw frame, address, control code, length and each parsed item. Block data items whose members are composite and numbered from 1 (such as 033009FF, which has only 03300901) must decode correctly. Unconfigured special blocks should yield no result, and remaining money configured as a single item still needs scaling by 100.

Today SG645Data.toString builds nothing. It calls System.out.println for the raw frame, the address, control and length line, a header, and every entry of bodyResList and pureBodyResList, then returns super.toString(). CtrlInfo.toString does the same with System.out.print. The existing test works around this by swapping System.out for a ByteArrayOutputStream. I want both methods to return their text. SG645Data gathers the same lines in a StringBuilder, one per line, and CtrlInfo returns ctrlCode-name. The test then just calls toString and checks the result, and the stream capture and the ByteArrayOutputStream and PrintStream imports go away. A setFrameData setter on SG645Data is probably useful so the raw frame can be supplied too.

The block decoding bug is in DataTrans. For composite elements it reads pureBodyResList.get(i), where i is the block sequence number. That only works when numbering starts at 0. For 033009FF the only record is 03300901, so i starts at 1 and the list holds a single element. The read fails or takes the wrong entry. The list position is i - begin, and that is the cleanest fix: it keeps i as the sequence number for building sub-item ids and only corrects the list index. I am not changing the separate index counter used for bit-field and single items, since those already walk the list independently. I will also correct the comment so it no longer claims i is the list position.

I also want to pin down the special data blocks such as 070000FF and 078102FF. When their entry is missing from DataItemCfgCache, they should behave like any other unconfigured item, which means a null pureBodyResList rather than some special path. When remaining money is configured as a single atom item rather than a composite, its value should still be divided by 100. I still need to check how the decoder currently branches on these identifiers and make it depend on the configuration actually present.

While I'm in P645FrameMaker, I notice makeFrame swallows every exception, including the unsupported-code one. Callers should still get null, but the exception should at least be printed so failures are visible.

Tests should cover several things. The 033009FF case should decode to "发生时刻:2026-12-17 10:03:00;操作者代码:12345678;编程前特征字:5;". The cache-mutation case removes 070000FF and swaps 078102FF for an atom config built from its first complex item. It expects null for the former and "剩余金额:123.45;" from "39300000", restoring both entries in a finally block so other tests are unaffected. The toString test should confirm the returned string contains the address, control and length line and the parsed energy value.